The Robolectric test classes in this package count log messages by hand in many places. Each one filters ShadowLog output by tag and exact message text. StatusScreensTest repeats that stream expression three times, and SplashScreenTest does the same. HomeScreensTest keeps its own private copy as a small method. The counting should live in one shared place, so every test checks logs the same way and the assertions read clearly.

Right now StatusScreensTest checks ads by running ShadowLog.getLogsForTag with a filter on log.msg.equals and a count. It does this in adShows, for the "InterstitialUtils" tag and "The ad was shown.", and twice around the tap that should trigger the "InterstitialAdManager" interstitial. SplashScreenTest does the same for "interstitialAd", and it uses anyMatch for the consent-form message. HomeScreensTest already wraps this in a private static logged(tag, message). That local helper is the obvious pattern, but copying it into each class would only move the duplication. So I move it into AppTestSupport as a package-private static method, next to the other shared helpers, and statically import it everywhere. The ShadowLog import then moves to AppTestSupport, and the test classes drop theirs.

The helper returns long, the same as the stream count. adShows keeps its int cast, and the `shown + 1` comparison stays in long. There is one real change in meaning. In SplashScreenTest the consent check goes from anyMatch to an exact count of 1, so it now also fails if the message is logged twice. That is probably the intent, but I should check that the flow logs it only once. No production behaviour changes. The SplashScreen comment rewraps are cosmetic only. The tests should keep passing with the same assertions. The only thing to confirm is that each logged call uses the exact tag and message text it had before.